In the fault category picker, choosing a category that has no sub-categories only shows a "无数据" toast. The lists below still show the children of the earlier choice, and those stale entries stay selected. Those lists should be emptied so a stale category can't be picked or submitted.

Right now the `onResponse` handler for a category request checks for a null or empty `data`. In that case it shows the toast and returns early. It never touches `selectCategory2`, `selectCategory3`, `rvCategory2` or `rvCategory3`, so whatever an earlier choice loaded stays on screen and stays selected. The existing comment even describes this as deliberate, so that comment has to be rewritten along with the behaviour.

I'll add a small helper that takes the requested `type` and call it just before the toast. For `type` ≤ 1 it nulls `selectCategory2` and sets `rvCategory2`'s adapter to null. For `type` ≤ 2 it does the same for level 3. I'm assuming the requested `type` maps onto these lists as the comment implies: `requestCategoryData` is called with `getType() + 1`, so a type-1 request feeds `rvCategory2`. I need to confirm that mapping against where the lists are filled. An alternative is to pass an empty list to the adapter, but nulling the adapter is simpler and clears the view either way. The selection fields must be reset too, because `commitData` probably reads them. A test should pick a category that has children, then one that returns no data. It should then assert that the lower lists are blank and that their selections are null.